The broadcast enum hard-codes the magic number 1002 as the location of every entry, while the helpers that build intent filters and content observers compare against it by number too. Nobody reading the enum can tell what 1002 means, and a typo in one entry would silently drop that action from the receivers' filters. The location of each entry should read by meaning, with the same definition used everywhere it is checked. The filter-building helper names should also say what they return.

Each `Broadcast` entry passes a raw 1002 as its location, then a single-bit state and an action string. The `CustomBroadcastUtils` helpers keep an entry only when `getLocation()` matches the local value and every bit of its state is set in the receiver's `recevierState`. Location 1003 entries go to content observers instead. One copy of those helpers already compares against `Broadcast.LOCATION_LOCAL_BROCAST`, while the enum and another copy still use literals. So the meaning of 1002 lives in two forms that could drift apart.

I'll give each entry `Broadcast.LOCATION_LOCAL_BROCAST` in place of the literal. I'll switch the helper checks to that constant and to `LOCATION_DB_RECEIVER` for the observer case. I'll use the qualified name inside the constructor arguments rather than a bare name. Enum constants are initialised before the enum's other static fields, so qualifying the reference is the dependable form. The constant needs to stay a compile-time int for this to work. It probably already is, but it needs a look.

While touching the helpers, I'll rename `buildSysFInflater` and `buildLocalFInflater` to `buildSysIntentFilter` and `buildLocalIntentFilter`, since they build `IntentFilter`s. Every caller in the receiver activity and fragment base classes must follow the rename. A test should pin down that each listed entry still reports the same location value as before. It should also check that a filter built for a combined state, such as user_login plus user_logout, contains exactly those actions.